When a probe's custom smoker presets have an empty slot between them, the preset screen misbehaves. This happens when a later custom preset was saved while an earlier one was not. The saved order is applied to the wrong presets. Removing a custom preset leaves the ones past the gap pointing at the wrong slot. Adding a new preset can take an id that another preset already uses. Presets should keep matching their stored slots, show in the saved order, and survive removal and addition even when a slot is empty. Otherwise names get mixed up or overwritten on the device.

The preset list is built and then sorted by iconId. The order field is parsed two hex characters at a time, and each value is used directly as an index into that sorted list. But setInfo writes iconIds into the order field, not list positions. The existing comments admit that the two agree only while the ids run without gaps from 0. The loop also reads exactly as many entries as there are presets, so an order that mentions an id with no preset uses up a turn. The preset after it is then never reached in order.

A gap really happens. Custom presets take iconId 11 plus their slot. If a later slot is saved while an earlier one stays empty, the ids jump, for example 11 and 13 with nothing at 12. From that point the three places that assume contiguity break. The order lookup picks the wrong presets. The removal renumbering walks upward one id at a time, so it stops at the gap and leaves 13 as it is. The name bytes of the removed slot are cut out and zeros are inserted at 368, though, so every later slot shifts down by one. After the removal, Wings sits in slot 1 but still claims id 13. Adding a preset uses presetBeans.size() as the new id. With eleven built-ins plus one custom at 12, that gives 12 and collides.

I don't want to compact the ids on load or change what setInfo writes. The iconId is the link to the name slot in the device data, so renumbering would point presets at other presets' names. Changing the order format would also misread data that is already stored. The right fix is to treat every order entry as an iconId. I look up the preset with that iconId, and if none matches I set j to the list size so the existing bounds check skips it. The loop should then run over the whole order string and stop once every preset has been placed, so an empty slot's id doesn't crowd out a real preset. The rule that a repeated entry discards the whole order stays as it is.

For removal, every preset with an iconId above the removed one moves down by one. That matches the byte shift exactly, whether or not there is a gap. The removed preset is untouched because its id is not above itself, and it is then removed from the list. For adding, I scan upward from SmokerPresetBean.DEF_SIZE for the first id no preset holds, restarting the scan on each hit. A new preset therefore fills the empty slot instead of colliding or skipping.

For edge cases, the order can run out before every preset is placed. What the code after the loop does with a short tempList still needs a look. The id lookup keeps the last match, which is fine because ids are unique. An all-zero order still falls back to the iconId sort, so built-ins come first and custom presets follow by slot. I'm updating the comments to say this.

A test should report a probe with Ribs in slot 0, slot 1 empty, and Wings in slot 2, plus an order that puts Wings first and mentions the empty slot's id. It should check that Wings is listed first. After removing Ribs, id 12 should be written and Wings' name should appear at the second slot's bytes. Then it should add "Brisket" and confirm that it lands in slot 0 while Wings stays where it is.